After a user logs out, a registration answer that arrives late still gets acted on. A renewal sent during logout can come back after the engine is halted, and the app then marks the line as logged in again and tells the login screen it succeeded. Answers that arrive after the halt should be ignored.

Today the register success and failure callbacks post a Runnable to the main thread. When the success one runs, it calls Receiver.setIsLogin(line), calls Receiver.reRegister(ra.expires), and notifies loginUI; the failure one only notifies loginUI. Logout renews (expire), halts, and then clears the settings. The renewal's answer can be queued on the main looper before the halt, but it only runs after the halt, so it brings the logged-in state back. Checking `started` when the callback is received would not help, because the race is between posting and running. So I check `started` inside each posted Runnable, at the time it runs. That covers both the success path and the failure path. I assume `started` is the flag that halt clears; that needs a quick check.

A test should log in, call expire, wait until the main looper has a pending task, halt, clear the preferences, then idle the looper and assert that the listener got no result.